The backend view model tests replace the main dispatcher with an unconfined test dispatcher. View model state then gets written from whatever thread resumes it, such as Room's or the HTTP transport's threads. These tests should see main-dispatcher work run on one thread, in order, as it does on a device.

In BackendViewModelsTest.signIn, Dispatchers.setMain(UnconfinedTestDispatcher()) makes main-dispatcher coroutines resume on the caller's thread. When a repository or the GaltaTorBackendApi transport answers on a background thread, the view model's state updates run on that thread too. Updates can then interleave, and probably in a different order than on a device. CaseViewModelsTest has the same setup, so I want one shared helper, setSingleThreadMain, that sets Main to a single-thread executor dispatcher. I am also moving the Flow.await helper out of CaseViewModelsTest into that shared file, since both test classes wait on flows that way.

In this file I swap the setMain call for the helper and drop the UnconfinedTestDispatcher and setMain imports. resetMain stays in teardown. The executor is never shut down, so each test probably leaves one idle thread behind, which seems acceptable in a test suite. Because the dispatcher is now truly asynchronous, the assertions must keep waiting on flows through await rather than reading state right after a call.